Service lookups are scattered across several look-alike `ActivityFragmentProvider` entry points imported from different packages (`provider`, `di`, `navigation`, `fragmentstack`). That makes it unclear which one is authoritative, and easy to pick the wrong one. All callers, including the gateway request interceptor, should resolve app config, user country, navigation and similar services through the single `app.game.ServiceRegistry`. Gateway requests must keep sending the same country, channel-package and detailed-version headers, because those values are also signed.

Today `encryptRequest` in `RequestGatewayInterceptor` reaches `ActivityFragmentProvider.getInstance()` several times. It gets the country id from `getUserConfig().getCountryId()`. It gets the channel package, version prefix and `appVersion` from `getAppConfig()`. The country id is used twice, once in the debug log and once as `KEY_AUTH_COUNTRY`. The existing comment says every entry in that map feeds the signature string and is also sent as a header. So this is not only a cosmetic rename. Any difference in what the new accessor returns changes what gets signed.

The rest of the codebase is moving to `ServiceRegistry.getInstance()`. I'll do the same here and not keep a second accessor alive for one file. App config maps across directly through `ServiceRegistry.getInstance().getAppConfig()`. The country comes from `userSession.getCountry()` rather than a user-config object. I still need to confirm that `getCountry()` returns the same value, in the same type and format, as `getCountryId()` did. If it returns a name or code string instead of the numeric id, the header and signature break quietly. The detailed version should still read as prefix, underscore, `appVersion`.

Other files in the project import `ActivityFragmentProvider` from different packages and have to move as well. Their call sites should keep the same member chains where the registry exposes them. A test should build a request through `encryptRequest` with known config and session values. It should assert that `KEY_AUTH_COUNTRY`, `KEY_AUTH_CHANNEL_PACKAGE` and `KEY_AUTH_DETAILED_VERSION` carry exactly the expected strings, and that the computed signature matches a reference value.